On the splash screen, a network timeout while fetching the startup data crashes the app instead of showing the timeout dialog. The error is hit on a background thread. When the later download of the XML content fails, nothing reaches the user and the splash screen appears to hang. Both failures should be reported safely: the timeout dialog should appear without crashing, and a content-read failure should give the same network-error feedback as other connection problems.

Inside the Splash activity, the network code runs off the main thread. Today the SocketTimeoutException catch block builds an AlertDialog with AlertDialog.Builder(Splash.this) and calls show() right there on that worker thread. Android only allows dialogs to be created and shown on the UI thread, so this probably throws instead of showing anything. After the catch, execution also falls through into the later block that reads httpEntity.getContent() and calls ReadXmlByPull. That code then works on a response that never arrived.

I will wrap the dialog construction and show() in Splash.this.runOnUiThread. The builder, its title, icon, message and both button listeners stay exactly as they are. After scheduling the dialog and printing the stack trace, I return from the worker so it doesn't go on to read content. Posting a message to the existing handler would also work. But the generic Exception branch already sends "net_error" through the handler, and the timeout case deliberately shows its own dialog. runOnUiThread keeps that behaviour with the least upheaval, and I leave a comment noting why the dialog has to run on the UI thread.

The second gap is the catch around getContent and ReadXmlByPull. It only prints the stack trace, so the user gets no feedback. I will obtain a Message there, set obj to "net_error", and send it through handler. That matches the generic Exception path above, so whatever the handler already does for "net_error" now covers a failed read or parse. A test should simulate a socket timeout and confirm the dialog appears with no crash and no XML read attempt. It should also make the content read or parse throw and check that the handler receives "net_error".